The runnable that dispatches many unrelated callbacks by kind, and several activities, run their null checks and small helpers through a utility class with unclear, single-letter names, plus an equally unclear helper for building a one-element list. Readers cannot tell which check is for a parameter and which for a returned value, or what the list helper returns. These checks should use the standard Kotlin runtime equivalents, which carry self-explanatory names. Every check should still fire in the same place with the same label text, and every callback should behave exactly as it does now.

Each branch of DispatchRunnable.run() casts first and second to the types that branch expects, then checks them with calls such as k_2.e(artwork, "$artwork") before using them. The callback-batch branch checks each pair's second element with k_2.d(response, "pair.second") before casting it to L_2 and passing it to the callback. The branch that forwards an application id and an event wraps the event with Y5.h_2.o(event) before handing it to G1.d_2.c. None of these names say what they do. From the call sites, k_2.e probably checks a parameter, k_2.d a value returned from a call, and h_2.o probably builds a single-element list. Anyone reading this code has to keep that mapping in their head.

The Kotlin runtime already provides these operations under clear names: Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue, and CollectionsKt.listOf. The activities that change alongside this class use k_2.c for a plain non-null assertion, k_2.l for an uninitialized lateinit property, and k_2.j for string concatenation. Those map to checkNotNull, throwUninitializedPropertyAccessException, and stringPlus. ConfigActivity's lazy alarm controller moves to LazyKt.lazy with a Function0. I want one consistent mapping across every file, so I am swapping each call for its standard counterpart rather than giving k_2 better names. Renaming k_2 would keep a second copy of the runtime alive in the project.

I am keeping the mapping strictly per method, not per meaning. In the event-logging branch, the Context returned by E_2.d() is checked with k_2.e, the parameter form, even though it is a returned value. It becomes checkNotNullParameter, not checkNotNullExpressionValue. That way the exception and its message come out exactly as the current call produces them, and this refactor does not quietly change what a failure looks like. The label strings, such as "$callbacks", "pair.second" and "context", stay verbatim for the same reason.

Order matters in a few places. In the callback-batch branch, the check on pair.second must stay before the cast and the b() call, so a null response fails on the check and not inside the callback. In the three branches guarded by P1.a_2.c and wrapped in try/catch, the checks must stay inside the try. That keeps a null argument going through P1.a_2.b as it does today. The listOf call must give a one-element list holding the event, which is what G1.d_2.c receives now. Whether the old helper returned a mutable or an immutable list probably does not matter to G1.d_2.c, but that still needs a look.

Beyond this class, the other k_2 call sites move the same way, and the app.collections.k_2 import goes from each file. Once no callers remain, k_2 and the h_2 list helper may become unused; I will check the rest of the project before deciding whether they can go. I also need to confirm the Kotlin standard library is on the compile classpath, so that Intrinsics, CollectionsKt, LazyKt and StringsKt resolve.

A test should pin down one thing: behavior is unchanged. Passing null as first or second for a branch such as kind 0 or kind 9 should still throw a NullPointerException that names the label, such as "$artwork" or "$context". A callback pair whose second element is null should fail before its callback runs. The kind 5 path should still invoke every callback and then each batch callback from requests.k(). The application-id branch should call G1.d_2.c with a list of size one containing the given event.